Entering a room can fail silently. If the server cannot be reached, or if the join request is rejected (for example, entering again without leaving first), the caller's launch listener never hears anything. It just waits forever. Callers need a launch error in both cases, with distinguishable codes, so they can stop waiting and react.

Right now JoinRoomService's network onError is empty, so a transport failure is swallowed. In the join OnResponse, only a successful MsgResultBase triggers onLaunchSuccess and sendJoinToTeacher. Any other result falls through with no callback at all, which the comment even states. That is why an unreachable server or a rejected join leaves the listener hanging. I'll report a WCRError in both paths, using -1 for a transport failure, carrying the throwable's message, and -2 for a non-success join result, carrying resultBase.getErrorMsg(). Separate codes let a caller tell "couldn't reach the server" from "the server said no". I'll keep the null check on launchListener, and I'll leave sendJoinToTeacher on the success path only.

In LiveSDKTest I want two cases. The first points wcr.server at an address that should refuse connections, reloads UrlConfig and expects code -1. It must restore the fake server and reload again in a finally block so later tests aren't affected. The second enters once, waits for launch, then enters again without leaving. It expects code -2 and no second launch success. That assumes the fake server probably rejects a duplicate join, which I still need to confirm.